The radio group tag code is harder to read than it should be because two local names say something different from what they mean. The flag that marks "a label is given but no box was requested" is named as if it meant the opposite, and the variable holding the longest option label length is just called `l`, which also looks like the digit one in the width formulas. Rename both so the names match their meaning. The rendered HTML, CSS classes and computed widths must stay exactly as they are, since this is a readability cleanup only.

In SimpleCustomTagRadioGroup the rendering method sets a boolean to true when `label` is non-null and non-empty and `withBox` is false. That is "no box, but a label": the code then opens a fieldset so there is room for a legend, and adds the classes `rcl-radioFieldsetNoBoxButLabel` and `rcl-radioLegendNoBoxButLabel`. The variable is named `withBoxNoLabel`, which says the reverse on both counts and disagrees with the CSS class names it controls. Anyone reading the later `withBox || withBoxNoLabel` checks has to reverse the name in their head. I'm renaming it to `noBoxButLabel`, matching the existing class suffix, rather than flipping the flag's meaning. Flipping would mean inverting every condition that uses it, which risks a behaviour change for no gain.

The second issue is the option-width calculation. A double `l` tracks the longest `data[i][1]` length and then feeds branches that return 0.75 for lengths of 1 or less, otherwise `l / 2`, `l / 2.2` or `l / 2.5` depending on thresholds of 5 and 15. In expressions like `l / 2` a lowercase `l` is easily read as `1`. `maxLabelLength` removes that ambiguity and documents intent. I'm keeping it a double so the divisions stay floating-point. Changing it to an int would turn `/ 2` into integer division and alter widths.

Every use site has to change together: the declaration and assignment, the fieldset open condition and its class, the legend class branch, and the closing condition that picks between `</fieldset>` and `</div>`. Missing the closing check would break compilation, not behaviour, so the compiler catches it. Both are method locals, so nothing outside this method should reference them. I'll still confirm no other code in the project touches these names.

A regression test should render the tag in the three cases: box requested, no box with a label, and no box with an empty label. It should assert the same fieldset, legend and div markup and classes as before. It should also check the computed option width for label lengths 1, 4, 10 and 20, matching the comment's 2.0, about 4.55 and 8.0.